The Moshi JSON adapters, RemoteVerifyMsisdnResponseJsonAdapter among them, get their empty annotation set from an unclear helper in the `unnamed` package. This ties plain serialization code to an odd dependency. They should use Kotlin's standard `emptySet()` instead, with no change in behaviour.

Right now RemoteVerifyMsisdnResponseJsonAdapter imports `unnamed.ClientBridge` and passes `ClientBridge.emptySet()` as the annotations argument to `moshi.adapter` for its nullable String and Boolean adapters. The same holds across the other adapters, which also reach the helper under other names such as `noAnnotations()` and `e()`. All of these are probably meant to mean "no qualifier annotations". That indirection gives nothing that the Kotlin stdlib `emptySet()` does not already give. It also makes every adapter depend on an unclear bridge class. So I am dropping the import and calling `emptySet()` directly. Its element type should be inferred from `moshi.adapter`'s parameter. I need to check that overload resolution still picks the `Set<Annotation>` overload.

This is a sweep across many adapter files, not just this one. One place, AttributeObjJsonAdapter, uses the fully qualified `unnamed.ClientBridge.emptySet()` and needs its own look. Once every caller is moved, ClientBridge may be removable, but that still needs checking. A test should show that each adapter still round-trips its fields unchanged, with nulls included. It should also confirm that nothing refers to ClientBridge any more and that the build compiles.